The loading progress bar in LoadingClass misbehaves in two ways. If the dialog is opened again while a previous progress thread is still running, the old thread keeps working and fights the new one, so progress jumps or races ahead. The worker thread and the UI-thread handler also read and write the progress state with no coordination, so stage changes can be lost or seen late. Separately, some stages never advance, because the per-update increment rounds down to zero. Reopening should give one clean progress run, and every stage should visibly move.

Right now the start routine resets curPercent, curIndex, trueProgress and curProgress, clears threadStop, and spawns an anonymous Thread. That thread loops on !threadStop, calls updateCurProgress(curIndex) and posts MSG_HANDLE_PROCESS to a Handler on the main looper. Nothing keeps a reference to the thread. So if the loader is started again before the old loop sees threadStop, clearing threadStop lets both loops run over the same fields. threadStop and trueProgress are plain fields written on one thread and read on another, so a change may never be seen. updateCurProgress also moves curIndex and curProgress on the worker while handleMessage reads them on the UI thread.

I want a rule for which thread owns the loop. I'll keep the current thread in a volatile progressThread field and have the loop also check progressThread == this. Starting again replaces the field, so the old thread exits on its next check without a separate stop flag per run. threadStop and trueProgress become volatile. For the shared stage state I'll make handleMessage synchronized and wrap the worker's updateCurProgress call in synchronized(handler). Because handleMessage is an instance method of that Handler, both sides lock the same object. This means I don't need a separate lock object or have to post the stage logic to the UI thread.

In getAddValue, eachAdd is (int)(totalAdd / updateNum). When a stage's share divided by the number of updates is below one, this truncates to 0 and the bar stalls for that stage. Clamping it with Math.max(1, …) keeps it moving. The stage check then ends the stage once it reaches its percent, so overshoot should be bounded, though I still need to confirm that check uses >= and not ==. Also, updateNum could be 0 if curTime*1000 is smaller than updateInterval. That makes totalAdd / updateNum a float division by zero, and I should probably check it.

For tests: starting twice in a row must leave only one thread advancing progress. A stage whose totalAdd is smaller than updateNum must still advance each tick. After a stop, no further MSG_HANDLE_PROCESS messages should be posted.